The reconciliation print is tested only by opening the printer sled directly with a hand-made intent carrying a date and one sale's RRN. Nothing checks that a user can reach reconciliation from the home screen, see the sales since the last reconciliation, and print their totals on the reader. That real end-to-end path needs coverage.

Today the printer sled test has a `printsTheReconciliation` case. It builds an intent by hand with `reconciliationDate` set to today and `reconRRNumber` set to one sale's RRN, presses `Sledbutton`, and checks that the log has "RECONCILIATION" and "Debit 1 12.50". That skips how a user actually gets there. Reconciliation is now opened from the home screen through `btnReconciliation`, and the screen it opens lists the sales and has a Reconcile button that starts the printer sled. I am moving the reconciliation case into its own test, `ReconciliationActivityTest`, which runs that flow end to end. This file then covers only the receipt on the sled and by e-mail. I am dropping its `LocalDate` import and updating the class comment to point to the new test.

The new test makes two approved contactless sales, 12.50 and 20.00. It should pin down three things. First, the list shows one row with count 2 and amount 32.50. Second, Reconcile launches the printer sled. Third, after "Printer Attached" appears on the PED display, the print carries "Debit 2 32.50" and "Total 2 32.50". Two sales are needed so that the aggregation is actually exercised. Still to check: the `@After` teardown closes the Bluetooth session and resets `MpiClient`, so that leftover log state does not leak between tests.